Reading system settings crashes on phones that lack things the code takes for granted. With no GSM cell, every DEV_SYSTEM query throws, even BRAND and TIME. A missing line number, an active network or a default ring tone also throws, as does a release string shorter than three characters. Instead, these queries should simply report no value. Several answers are also wrong. A NodeB id of 128 or more comes out negative. Rotations of 180 and 270 degrees are named "user" and "behind" instead of portrait and landscape. Turning on airplane mode broadcasts a state that receivers cannot read as a boolean. Requesting the screen wake lock twice leaves it held after one release.

The system-info reader casts whatever getCellLocation returns straight to GsmCellLocation and calls getCid before it even checks the command. On a CDMA phone, or with no cell at all, that throws a ClassCastException or a null dereference, so BRAND fails just like NODEB_ID. I want to take the location as a plain CellLocation and read the cid only when it is an instanceof GsmCellLocation. Otherwise temp_int keeps its starting value, which the comment will describe as 0. A check against null alone would not be enough, because the cast is what breaks on non-GSM phones.

Once the cid can be trusted, NODEB_ID still goes wrong. It is bits 8..15 stored in a byte, and Byte.toString sign-extends, so 0x8C prints as -116. Masking with 0xFF and printing through Integer.toString gives 140. I keep the byte field so the rest of the code that uses it stays untouched. RNC_ID is masked to five bits and cannot go negative, so it needs no fix. The test setup should move its cell to 0x00A58C12 so the high-bit case is covered.

There are several more spots where a single missing piece throws. VERSION calls substring(0, 3), which fails on a release like "9" or "15". I bound the end by the string length so the whole release is kept and "0" is appended. PROVIDER takes substring(0, 3) of getLine1Number, which can be null or short. There I set the value only when the number has at least three characters and otherwise leave it null. For the same reason the profile URI treats a number shorter than three characters like a null one and writes eight zeros. The ring tone Uri is null when the ring tone is silent. Both the CurrentBellName log line and its toString need to handle that, and so does CurrentBellPath. getNetworkInfo dereferences getActiveNetworkInfo for every command. I return null early when it is null, except for NetworkRoaming, which the comment already says does not depend on it. I still need to confirm that NetworkRoaming reads "Off" without a network.

Two fixes change values rather than crashes. getOrientation returns a rotation, and 2 and 3 are 180 and 270 degrees. "user" and "behind" read like screen-orientation names, not rotations, so 2 should map to portrait and 3 to landscape. The airplane-mode broadcast puts nAirplane in as an int, but receivers probably read "state" as a boolean. I will send nAirplane == 1 instead.

The ScreenBrightWakeLock "1" branch calls acquire every time. If the lock is reference-counted, two "1"s followed by one "0" leave it held. Acquiring only when isHeld is false makes each "0" undo the request. The "0" branch already releases only when the lock is held.

For tests, one case should clear the cell, the line number, the active network and the ring tone. Under those conditions, BRAND and VERSION should still answer. PROVIDER, NetworkConnected, CurrentBellName and CurrentBellPath should report -1, and NetworkRoaming should give "Off". With an empty line number, the profile URI tail should be "00000000;0;0;0;05;0450". The existing tests should set the wake lock twice before checking that one release turns it off. They should also check that the FlightMode broadcast carries a true boolean and that NODEB_ID reads 140. The SMS receiver lifetime changes in the mobile profile go with this work but are separate from this file.